Each time the home screen comes back to the foreground, for example after the app is paused and resumed, it puts up a fresh diagnosis screen on top of the one already showing. The detected phone and its quoted price get rebuilt, and the back stack keeps growing, so Back takes the user through stale copies. A resume should keep the diagnosis screen that is already there, with its price intact.

Right now MainActivity's resume path always begins a FragmentTransaction that replaces R.id.mainFragmnrt with a new DiagnoseFragment, adds it to the back stack and commits. The comment above it says as much: every resume adds one. Every pause/resume cycle therefore throws away the fragment that had already worked out the model and price, and adds another back-stack entry. The simplest fix is to ask the support FragmentManager whether something already sits in R.id.mainFragmnrt, and run the same transaction only when nothing is there. I could move the transaction to onCreate guarded by savedInstanceState instead, but the resume-time setup around it, including the Bluetooth try/catch, probably expects it to stay where it is. A container check also covers the case where the fragment manager restores the fragment after recreation. One thing to watch is that findFragmentById only sees the fragment once the first commit has run, so a resume right after startup relies on that commit having been executed.

The test should build MainActivity with a known manufacturer and model ("samsung", "SM-G960F"), wait until the DiagnoseFragment's priceView has text, then pause and resume and idle the main looper. It should assert that the same fragment instance is still shown, that the price reads "₹ 9500", and that there is exactly one back-stack entry.